Two tests in CallsRulesTest, the one for a call ended while the app is in the background and the one for a call that rang out, each build the same ringing voice call inline. Each makes a call id, a call document from caller-uid to callee-uid, writes it to Firestore, waits for the write, and passes it to CallManager as an incoming call. The duplication makes the tests harder to read and easy to let drift apart. The tests should share one way of setting up a ringing incoming call without any change in what they check.

Right now both `aCallEndedWhileTheAppIsInTheBackgroundStopsItsService` and `aCallThatRangOutStopsRingingHere` repeat the same five steps. They build a unique id from a prefix plus `System.nanoTime()`, make a map with callerUid, calleeUid, kind "voice" and status "ringing", write it to `calls/<id>`, call `settle()` on the write, and then call `CallManager.handleIncomingCall(data, callId)`. The only difference is the id prefix, "away-" in one and "rang-out-" in the other. Nothing checks that prefix, so it has no effect on either test.

I'll pull this into one private helper that runs those steps with a single shared prefix and returns the `DocumentReference`. Both tests then update that document, to "ended" or "failed", so the reference is all they need back. The helper will not set `CallManager.application` or `appInForeground`. The first test deliberately switches foreground state after the call arrives, and the second checks the phase right away, so that setup belongs in each test where it is visible. Returning only the document keeps the helper small. The data map and callId stay inside it because neither test uses them after the handoff.

`System.nanoTime()` still makes the ids unique between tests that share the emulator. Write-then-hand-off order is kept, so CallManager's listener sees a document that already exists. No assertions change. The check that the first test ends with its service stopped and the Incoming-to-stopped check in the second should still hold exactly as before, which makes the tests themselves the verification.